The chat intro screen crashes when the stored user info has no chatTag value, or when no user info is stored at all. In both cases the screen should treat the user as having no labels and keep building its content, instead of failing.

Right now the labels are built from userInfo?.chatTag. Only an exact empty string counts as "no labels". Every other value goes to JsonUtil.fromJsonList with a non-null assertion. If the JSON is null or empty, userInfo itself is null, so the safe call gives null. Null is not equal to "", so the else branch runs and the !! throws. The same thing happens when Gson leaves chatTag null because the field is absent, which is easy to hit since Gson skips Kotlin nullability.

I'll change the check to isNullOrEmpty on userInfo?.chatTag, so null and "" both give an empty list. In the else branch, userInfo and chatTag are then known to be non-null, so asserting on userInfo directly is sound. Nothing else needs to change. A test should cover three inputs: a null or empty json, a json with no chatTag field, and a json with chatTag set to "". All three should give an empty label list. A valid JSON array string should still be parsed into the labels.